When a hashtag response arrives as an array, some parsed hashtags can end up never saved to the database. Hashtags left over after the last batch write may be silently dropped. Every parsed hashtag should be persisted so that stored data matches the server response.

Today the parser collects HashTag objects in mHashTagList. Once the list grows past UtilClass.DATA_BLOCK_SIZE, it inserts them through dataBaseHandler.insertHashTag and clears the list. The comment says the remaining rows are written "on the last index". That flush depends on the loop actually reaching that point with the final element. If the last entry is skipped or never reaches that branch, which is probably possible for malformed or filtered items, the leftover items stay in the buffer and never get written. Nothing after the loop catches them.

Rather than adding more special cases inside the loop to predict which index is truly last, I'll drain the buffer once after the loop ends and then clear it. That is robust whatever happens inside the loop. If the last-index path has already flushed and cleared the list, the extra pass runs over an empty list and does nothing, so nothing is written twice. The object ("Data") branch is separate and untouched. A test should feed an array whose last element does not produce a hashtag and check that every earlier hashtag is inserted exactly once. It should also cover array sizes just above multiples of the block size.